In the entrust screen, the code that marks the selected tab when the user taps a tab or swipes between pages casts every item it gets from the tab adapter to `TypeBean`. The adapter already yields that type, so the casts are noise. Remove them and keep the selection behaviour exactly as it is.

In both the tab's `onItemClick` handler and the pager's `onPageSelected` callback, a loop walks `typeAdapter.getData()` and calls `setSelect(i == position)` on each item, then calls `notifyDataSetChanged()`. Each item is fetched with `getItem(i)` and cast explicitly to `TypeBean`. If `typeAdapter` is declared with `TypeBean` as its item type, `getItem` already returns `TypeBean`, and the cast does nothing. The declaration of `typeAdapter`'s generic type still needs a check, because calling `setSelect` without the cast only compiles if that parameter is `TypeBean` or something that has `setSelect`.

I'll drop the cast in both loops and leave everything else alone: the loop bounds, the `i == position` comparison, the notify call, and `setCurrentItem(position)` in the click handler. Behaviour should not change. A simple check is that tapping a tab and swiping the pager each still highlight only the item at the current position.